The drawer setup in the EVOPTTActivity casts the result of getCompatActionBar() to DecorActionBar twice just to reach decorToolbar. The cast is noisy, needs an extra import, and has to sit behind a ConstantConditions suppression. I want the home button and drawer icon configured the same way as before, with that clutter gone and the behaviour unchanged.

Right now the activity calls getCompatActionBar(), casts the result to DecorActionBar, and reads decorToolbar from it in two places. The first call enables the home button. The second sets the tinted ic_drawer drawable, which gets its colour through a MULTIPLY filter with the accent colour, as the navigation icon. Since no other code file changes, I'm relying on getCompatActionBar() probably already being declared to return a type that exposes decorToolbar. That would make the cast redundant. I still need to confirm that return type before dropping the cast. If it returns a plain action bar, the code won't compile without the cast.

Once that's confirmed, I call decorToolbar directly on getCompatActionBar() and drop the DecorActionBar import, since nothing else in the file uses it. I could also rename things or wrap the cast in a helper, but a direct access is the least change. I'll keep the noinspection ConstantConditions comment, because the null warning on the accessor probably still applies. A quick check should confirm the drawer shows the tinted icon and that tapping home still toggles the drawer.